Checking whether a ReversibleSequence holds a certain kind of change is awkward today. Callers have to pass a raw-cast class like `(Class) SetProperty.class` and use raw types, which causes unchecked warnings in tests. It should accept any Reversible subclass directly, without casts.

Right now `ReversibleSequence.contains` takes `Class<Reversible>`. The only argument that really fits that is `Reversible.class` itself. So the compound-change test in RecordingTest casts `SetProperty.class` and `RemoveProperty.class` to raw `Class`, and it also holds the result of `undoRedo.undo()` as a raw `ReversibleSequence`. The method body only calls `isAssignableFrom` on the given class, so a narrower subtype has always worked at runtime. The problem is only the signature.

I'll widen the parameter to `Class<? extends Reversible>`. That way subclass literals can be passed without a cast, and the matching logic stays the same. Making the method generic over a type variable would add nothing, because it returns a plain boolean. In the test I'll use `ReversibleSequence<?>` instead of the raw type, since the target type doesn't matter there. The test should still check that the undone sequence has size 2, contains SetProperty, does not contain RemoveProperty, and that `getReversiblesWithClass(SetProperty.class)` finds two entries. Other callers that still pass raw casts probably compile as before, but they are worth a look.